The video generation options view model still works on the old generation state type, reading fields such as `videoParams`, `videoParams.aspectRatio.value` and `state.request`. The rest of the video generator now passes a `CreationDetails` around, with clip settings under `clip` and the selected model under `chat.model`. The options sheet therefore no longer fits the state it is given on `OnUiReady` or the state it must hand back. It should work directly on `CreationDetails` and keep every current behaviour. The most important behaviour is that the user's aspect ratio and duration picks survive a model refresh.

Right now `VideoGenerationOptionsViewModel` keeps a private `options` of type `GenerationState`, starting from `GenerationState.initial()`. Every edit goes through `options.videoParams.copy(...)`: aspect ratio, seconds, resolution, style, camera motion and duration config. Model identity comes from `options.state.request?.id`, which is used when picking a model, when swapping to a sound variant, and in the watermark rule that checks `openai-sora2-standard` and `openai-sora2-pro`. `OnUiReady` also receives a `GenerationState`. The generator view models around it already read `clip` and `chat.model`, but they are still moving to the rest of the `CreationDetails` field names. They are switching to `clip.seconds`, `clip.aspectRatioView.ratio`, `clip.style` and `clip.cameraMotion` and already use `chat.model?.id`, so this screen is the piece that still speaks the old type.

The cleanest fix is to move the whole view model onto `CreationDetails`. I could convert at the edges instead, mapping on `OnUiReady` and mapping back on the way out. That would keep two parallel models alive and risk dropping fields in the round trip. So `options` becomes `CreationDetails`, starting from `CreationDetails.empty()`. `videoParams` becomes `clip`, `aspectRatio` becomes `aspectRatioView`, and its `value` becomes `ratio`. `state.request` becomes `chat.model`. Each event handler keeps its exact structure and only the field paths change.

The refresh logic needs the most care. Before `modelRepository.refreshModels` runs, I capture the current duration config and aspect ratio. Afterwards the old duration config wins if it was set, and otherwise the refreshed one is used. An aspect ratio whose ratio string is empty counts as unset and gets replaced by the refreshed one. The empty check moves from `.value` to `.ratio`. If I got that wrong, a blank ratio would stick over the refreshed value. I also need to confirm that `CreationDetails.empty()` gives an `aspectRatioView` with an empty ratio, the way the old initial state probably did. Otherwise the first refresh would keep a placeholder ratio.

Other behaviours have to stay as they are. When no model is selected, the watermark rule still falls back to an empty id, so neither Sora id matches. The sound variant swap still does nothing when `findVariantPair` finds no pair, and it still skips the swap when the chosen variant id equals the current `chat.model?.id`. Seconds and style changes still skip the immediate UI rebuild and only schedule the debounced refresh. Resolution is still ignored while `isDraft` is true.

Some things outside the event handlers have to follow. `modelRepository.refreshModels` must accept and return `CreationDetails`. Whoever posts `UiEvent.OnUiReady` must now pass that type. Any later code in this class that reads `options` also probably needs the same renames. I am also dropping `private` from the constructor properties, so they become plain `val`s. That matches how `VideoGeneratorViewModel` declares its dependencies and probably lets the wiring or tests reach them. I still need to check that nothing relies on them staying hidden.

A test should pin down the refresh merge. A non-empty user aspect ratio must survive a refresh, and an empty one must be replaced. A previously set duration config must be kept, and a null one must take the refreshed value. `AspectRatioChanged`, `OnResolutionChanged` and `OnCameraMotionChanged` should update the matching `clip` field. The watermark case should be covered both with no selected model and with a Sora id. Selecting the same model again should still count as a selection only when it belongs to a variant pair.